The support cases screen has three problems. First, for users who are not employees the footer never refreshes after the case counts load, because the refresh waits on an accepted-cases count that is never requested for them. Second, on devices with a fractional screen density such as 1.5, the top padding of the contracts section header comes out too small. Third, tapping the "my accepted cases" row and confirming the dialog opens the my-open-cases list and logs the wrong metric. Each of these should behave correctly.

The footer refresh is gated by three flags: casesRefreshCompleted, allCasesRefreshCompleted and myAccpetedCasesRefreshCompleted. All three are cleared when a refresh starts, and each is set again only when its own count response is parsed. getMyAcceptedCasesCount is called only when AppConstants.isCiscoEmployee is true, so for other users the accepted flag never comes back and the footer waits forever. The simplest fix that keeps the gate's meaning is to set myAccpetedCasesRefreshCompleted to true right away in an else branch when the count is skipped. The other option is to make the gate check itself skip the accepted flag for non-employees, but that spreads the employee condition into the refresh check, and that code still needs a look. I also update the field comment so it says a flag may be set immediately when its count is not requested.

The padding bug comes from the cast. (int) FrameworkConstants.deviceDensity truncates 1.5 to 1 before the multiply, so a resource value of 10 gives 10 px instead of 15. I move the cast outside so the multiply happens in floating point and the result is truncated only once, and I fix the comment to describe the correct math. The result is still truncated rather than rounded, so for fractional products it can be up to one pixel under. That matches the rest of the file's style and is acceptable here.

In the row-click dialog, the positive button only tells apart the all-open row from everything else, so rl_my_accepted_cases falls into the my-open-cases branch. I capture a second final boolean from view.getId() alongside allOpen, because the button callback receives its own view, not the row that was tapped. That branch posts getMyAssignedCasesMetricsURL and puts a "myAccepted" extra on the intent. The receiving list activity probably needs to read that extra, so I need to check whether it already handles it. The metrics URL getter should also be confirmed to exist in GlobalWebServices.

Tests should cover four things. For a non-employee, the footer refresh should still fire once the other two counts arrive. At density 1.5 with a resource value of 10, the padding should be 15. Confirming the dialog from the accepted row should produce an intent with myAccepted set and no searchAll. The all-open and my-open rows should keep their current behavior.